The referral screen shows the user's referral link and a Share button, but nothing checks what Share actually does. Tapping Share should open the system share sheet with an invitation message that contains the link, so users can pass it to friends.

Right now ReferralJobTest reaches the referral screen through the Reward center banner and the bonus account's Invite friends action. It only checks that some visible text starts with "http" and that a "Share" label is present. If the button did nothing, or shared the wrong text, the test would still pass. I want it to click Share and pin down the intent that gets started. I'll take the link from the first visible text starting with "http" and click the clickable "Share". Then I'll read the next started intent from AppLauncher.nextStarted(). It must be an ACTION_CHOOSER, and the intent wrapped in its EXTRA_INTENT must carry EXTRA_TEXT of exactly "Join me on Obdavex: " plus the link.

I compare the whole string, not just check that it contains the link, so the invitation wording is fixed too. The screen's Share handler probably has to build this chooser itself; that still needs a look. The class doc should say that Share hands the invitation to the share sheet. The transfer-in screen's Share gets a similar check that the sent text contains the IBAN and the BIC.